The category screen still imports its category and image models and the click helper from old package locations, and it logs through an unclear logging call. The rest of the app now keeps its models and utilities in new packages and uses Timber for logging. The screen should follow suit so it compiles against the current project layout and logs the same way as the other screens.

Right now CategoryFragment imports Category and Image from app.db.entity and ClickHelper from app.util. It guards the settings button with ClickHelper.isFastClick(), and it logs the category count through l.a.a.b, which has an unclear name. The sibling screens are moving the models to app.data.model. The click guard now lives in app.paint.core.util.ClickHelper, where the method is named isDoubleClick(). That method returns true when the previous accepted click was under MIN_CLICK_INTERVAL ago, and otherwise it records the current time. That matches what the old guard was used for here, so onViewClicked keeps its early return. I also update its doc comment to use the new name. The logging call becomes Timber.d with the same format string and argument, the same as ImageListFragment.

This is a move of imports and names, not a change in behaviour. showCategories still ignores a null or empty list, and setupPager and setupWithViewPager run only when there are categories. I rename the old helper rather than keep a wrapper around it, because the other screens already call the new one directly. The remaining files that import from app.db.entity or app.util probably need the same update, and that still needs a look. A test should confirm that two taps within the interval push the settings fragment only once, and that a non-empty category list still fills the tabs.